Callers of the activities' adapter accessors, such as `adapter.getValue()` and `getAdapter()`, still cast the result to the concrete adapter class, like `KeypadButtonAdapter`, before using it. These casts are noise and hide the real type. The adapter should be usable directly, with its concrete type known at compile time.

In the keypad-button download collector, the success branch starts the preview activity and then calls `((KeypadButtonAdapter) keypadButtonsActivity.adapter.getValue()).notifyDataSetChanged()`. The cast is there probably because the lazy `adapter` field is declared with a raw or general type, so `getValue()` returns something that has to be downcast. The same pattern appears in the call-button download collector, the ringtone progress collector, the quick-response listeners and the callback handler. I plan to give these holders their concrete adapter types rather than keep a helper that casts. A helper would only move the unchecked cast somewhere else. With typed holders the compiler checks every use.

That means the field declarations in each activity also have to change, along with the `getWallpaperAdapter()` and `getAdapter()` return types. Those edits belong in the activity files. Behaviour should stay the same: the same notify and setItems calls run on the same objects. The activity fields and accessors still need a check that they return the expected subclass. A build is the main check here. A test could confirm that after a successful download, the activity's adapter gets `notifyDataSetChanged`.